The block helper class calls `java.util.Objects.requireNonNull` with the fully qualified name throughout, while other code refers to classes by simple name. This makes the null checks noisy and inconsistent. I want the class to use the plain `Objects` name everywhere, with no change to behaviour or exception messages.

In PckrMinecraftBlocks, every null check is written as `java.util.Objects.requireNonNull`. That includes the identifier check inside the parse try block and the block and identifiers checks in `isAny` and `identifierOf`. The repeated fully qualified name adds clutter to short methods and hides what they actually do. The fix is to call `Objects.requireNonNull` at each site, using the `java.util.Objects` import the file already has. I considered static-importing `requireNonNull`, but the class-qualified form says more clearly where the call comes from, and it is the usual style.

Behaviour has to stay exactly the same. The messages "identifier", "block" and "identifiers" are kept. In the parse path, a null identifier still throws a NullPointerException inside the try. The RuntimeException catch still turns it into a PckrCompatibilityException with the same text. Before switching, I need to check that no other type named `Objects` is already imported or declared in this file, because that would shadow `java.util.Objects`. The existing tests for null block, null identifiers array and null identifier should keep passing without edits. No new test is needed beyond confirming the file compiles with the import in place.